When a web page asks the older JS bridge for the signed-in user through the getUserInfo action, the reply puts the user's name in the avatar field. The page then gets the name twice and has no picture to show. The avatar field should carry the user's audited head image, so pages served through the older bridge can display the right avatar. The bridge test class should also cover this case.

In JsBridge's getUserInfo branch, when UserCache reports a login and holds a UserInfoBean, the code calls callGetUserInfoResultJs with the id, getUsernameAudited(), getUsernameAudited() again, and the phone. The third argument is the avatar slot, so it is filled with the name. That looks like a copy slip. The page reads "userName" and "userAvatar" from the answer, so both end up holding the same text. The fix is to pass getHeadimgAudited() in that slot. The bean already has that audited getter, and it matches the audited name used beside it. The not-logged-in path that goes to login stays as it is, and so does the null-userInfo guard.

I want a test in WebPageBridgeTest that drives the older bridge directly. It should sign in a user with NewsTestSupport.signIn and send the JSON for actionName getUserInfo through fragment.getJsBridge().JSCallNative with a callbackActionName. Then it idles the main looper, because the reply is probably posted to it, and checks that "userName" equals getUsernameAudited() and "userAvatar" equals getHeadimgAudited(). The avatar check is the one that pins the bug. The name check guards against swapping the mistake to the other field.

The test changes global state, so it clears UserCache in a finally block, which keeps the signed-in user from leaking into the other bridge tests. The class comment should also say that the older bridge now gives the page the user's name and avatar.